The design-system theme API has been reworked. Dimensions and colors are now plain properties instead of function calls. The component parameters have been renamed, and the label styles follow a new naming scheme. Until the short-connection trip route row is moved onto the new API it will not compile. Its spacing, icon, and warning label should look the same as before.

Today TripRouteShortConnection calls ViaDesignSystemTheme.dimensions.verticalSpacing(), iconStartSpacing(), iconEndSpacing() and colors.labelColor() as functions. It passes IconAtom a `res` argument, and it passes TripLegLabel `textLabel`, `iconColorRes` and `iconRes`. The theme now exposes these as properties. TripLegLabel already takes `text`, `color` and `resourcesId`, and it calls IconAtom positionally with a resource id first, which suggests IconAtom's parameter is now `id`. So the old call sites simply no longer resolve. I could have left the old names in place as deprecated shims on the theme, but other screens are being migrated directly to the property form, for example ViaDesignSystemTheme.dimensions.spacing, and shims would keep two styles alive. So I am doing a straight rename here.

Behaviour has to stay the same. The title still falls back to R.string.short_connection when null, the same drawables are used, and the click still goes to openShortConnectionDialog. The one thing to check is that each property carries the value the old function returned. A screenshot test of this row, with and without a title, would catch any drift in padding or color.